The view binding classes, such as GuideOverlayBinding, find their child views through a helper imported as m1.b_2 and called as b_2.a(rootView, id). The name says nothing about what the call does, so these classes are hard to read and to maintain. I want every binding class to look up its children through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, a missing id still names itself in the error, and a wrong type still fails the cast.

Right now each bind method works through its ids in order inside a labelled missingId block. It calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block at the first null, and the exception that follows names that id. Nothing about that control flow is wrong. The problem is only that b_2.a is a name I can't read. From the way it is used, I take it to be a search among the children of the root for a given id, which is the same job androidx.viewbinding.ViewBindings.findChildViewById does. The library call states that intent and is the helper generated view bindings normally use.

I'm not wrapping or renaming b_2 locally, because that would keep an unclear dependency alive. Instead I'll swap the import and each call site, and leave the casts, the null checks, the break statements and the id order exactly as they are. Plain View lookups such as placeholder stay uncast, so any view type with that id still passes. The GuideLayout root cast in GuideOverlayBinding is a direct cast of rootView and doesn't depend on the lookup at all. A view with the right id but the wrong type should still fail with a ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById actually matches b_2.a, probably a child search that skips the root itself.

The same swap has to happen in every binding class that imports m1.b_2: RankSettingBinding, GuideBinding, PinCodeBinding, CalculationHistoryBinding and any others. After that, the m1.b_2 import should be gone from all of them. A test should inflate each layout and check that bind succeeds. It should also remove one child id and check that the exception names that id.